In the VgUserAddPane dialog, every text change attaches another property-change listener to the contacts table's data box. The listeners pile up over time, so one contact edit fires the same handling many times. Each edit should trigger the handling exactly once.

The method that ends by registering an anonymous PropertyChangeListener through table.getDataBox().addElementPropertyChangeListener runs on every text change, as the existing comment already admits. Nothing guards that registration, so the data box collects one more identical listener each time the user types. One property change on a contact element then runs the listener body once per stacked copy. That is wasted work, and repeated side effects are likely.

The simplest fix that keeps the method's current call sites is a private boolean on the pane, contactListenerAdded. The method checks it and sets it before registering, so the listener is attached only on the first call. Another route would be to move the registration into the constructor or init(). But the listener's body may depend on state that is set up earlier in this method, and I'd need to check that first, so a guard flag is the lower-risk change. I also update the comment to match. A test should fire several text changes, then change one element property, and assert that the listener's effect happens exactly once.